The ad listeners, the exit-screen close listener among them, extend an unclearly named base class and override single-letter methods like b() and g(). Readers cannot tell which ad event each one handles. They should use the standard Google Mobile Ads listener type and its named callbacks, with behaviour unchanged.

ExitAdCloseListener extends d.e.b.b.a.c_2 and overrides b() and g(). b() starts Player_ThankYou_Activity from the exit activity and then reports the device id. g() is empty. From how the sibling listeners use these methods, b() is probably the close callback, g() the loaded callback, c(int) the failed-to-load callback and e() the impression callback. I will switch every listener to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded, onAdFailedToLoad and onAdImpression. I could add a thin wrapper around c_2 with named methods, but that keeps the opaque type in the code, so using AdListener directly is better.

The rename only works if each mapping is exact. If one is off, the @Override compiles but fires on the wrong event. For this file, onAdClosed must hold the thank-you intent and the device-id report, and onAdLoaded stays empty. The close handler still has no code check, so every close opens the thank-you screen. Call sites that construct these listeners and any remaining uses of c_2 still need a look. A test should fire onAdClosed and assert that the thank-you activity launches and the device id gets reported.